The OSEK trace view code produces a steady stream of compiler and IDE warnings about unnecessary casts, redundant boxing and local variables that exist only to be returned. Examples include casting an attribute getter's result to the type it already has, casting menu item data to Object, and boxing an int only to unbox it again. The noise buries real warnings and makes the code harder to read. I want this view and the related ORTI and OSEK view classes to compile without these warnings, with user-visible behaviour exactly as it is now.

In the trace view, several spots cast a value to the type it already has. The getAttribute() result on the trace element is cast to OrtiObjectAttribute. The lookup in GetEnumDisplay() is cast to EnumValueShow. MenuItem.getData() is cast to Object. Since the tooling flags these as unnecessary, the getter and the map are probably already typed that way. Setting the representation base goes through Integer.valueOf(base).shortValue() and then casts to short again. That is a box followed by an unbox, so a plain narrowing cast of base gives the same short value, assuming base is an int as it appears to be. Separately, the two content providers' getElements methods store the model's array in a local only to return it on the next line.

The fix is mechanical. I will drop each redundant cast and return expressions directly. I am deliberately not suppressing the warnings with annotations or lowering the compiler settings, because that would hide future real issues. I am also keeping the remaining casts that do matter, such as casting item.getData() to OrtiAttributeTraceElement and casting obj to IntBases after the instanceof test, because those narrow from Object. Null handling should stay as it is: the checks on te, attr and info still run before anything is dereferenced. Removing a cast does not change when a null shows up.

The same kind of noise appears elsewhere, so I will clean it up in the same pass. TypeObjectTable has a cast on its enum display lookup and a String[] cast on a toArray(new String[0]) result. OrtiObject.getAtributes and the comparator in OsekObjectsView each build a temporary only to return it. The attribute-reading code boxes an int explicitly, and it keeps an Integer temporary only so it can add lValue.intValue() to the results. I will check any further files that the warning list points to, rather than assume this set is complete.

Since behaviour must not change, the key checks are a clean build with these warnings gone plus a few regression checks. Choosing a numeric base from the trace view menu should still set the same representation base and refresh the element. Changing the enum display should still store the chosen value under the attribute name. Both content providers should still return the same arrays for a TraceModel input, and an empty array for any other input. A numeric literal attribute formula, hex or decimal, should still yield the same integer in the results list.